In the homework admin list, each row's colored badge with the subject's first letter should have its own color based on its position. Instead, badges can change color together and show the wrong color, especially while scrolling. Each row should keep its own badge color.

In the bind code, HomeworkAdminAdapter takes holder.tv_text's background, casts it to GradientDrawable, and calls setColor with the color ResourcesCompat.getColor resolves from AppUtil.getStatusColor(holder.getAdapterPosition()). Drawables loaded from the same resource usually share one constant state. Calling setColor on a non-mutated instance therefore probably changes the shared state, so every badge using that shape ends up with whichever color was set last. I call mutate() before the cast so each view gets its own state. That is cheaper than building a new GradientDrawable in every bind, and it keeps the shape, corners and padding defined in XML.

mutate() is idempotent on a drawable that is already mutated, so recycled holders don't allocate again. setBackground on the same instance stays as it is. The same shared-state problem exists in WardListAdapter with tvUserImage, so that adapter gets the same fix. Other adapters that tint a background this way still need checking. A test should bind rows at different positions and check that each badge keeps its own color after binding and recycling.